When the registration endpoint answers with a 200 status but a body that is not JSON (for example plain text "Registered"), the register form does not handle it gracefully. The user should see the generic "registration failed, please try again" message, and the form should stay open.

In SubmitRegisterFormAction, a non-2xx response throws straight into the catch block, which gives the generic localized error. A successful status, though, has its body read as a string and parsed. If that parse yields no JSON object, getErrorMessageFromResponse passes a null jsonObject on to getErrorMessageFromJSON. That probably fails or gives nothing useful, instead of the friendly message. I'll add a null guard there that returns the localized "registration_error" string. I prefer this to changing getErrorMessageFromJSON, because it keeps the fallback where the parse result is first known. Separately, the non-2xx path throws without closing the response, so I'll close it before throwing.

The test answers /demo/register with 200 and "Registered", then submits valid, matching credentials. It then waits for the toast "The registration failed, please try again." and asserts that the page is not finishing, so that a non-JSON success never closes the form as though it were a real success.